In the app set ID callback's transaction handling, the local variables for the two parcelable creators are called `creator` and `creator2`. The names say nothing about which parcel each one builds. That matters here because the read order of the status and the ID parcel has to match the write order. Readers should be able to tell the two creators apart at a glance, and behaviour must not change.

Today `onTransact` in `AppSetIdCallbackStub` rejects any code other than `IBinder.FIRST_CALL_TRANSACTION`. It then reads an int flag and, if the flag is non-zero, a `Status` via `Status.CREATOR`. It does the same for an `AppSetIdParcel` via `AppSetIdParcel.CREATOR`. Both creators are held in locals named `creator` and `creator2`. The existing comment stresses that `Status` must be read before the ID parcel. With numbered generic names, an accidental swap is easy to make and hard to spot in review.

I plan to rename the locals to `statusCreator` and `idCreator`. I am not inlining `Status.CREATOR` straight into the ternary. Keeping a named local leaves the structure and the comment intact and keeps the change purely cosmetic. The reads, the null handling for a zero flag, and the `AppSetIdValue` construction stay exactly as they are. The same readability pass renames `obj` to `state` or `currentState` in the constraint controllers. No behaviour changes, so the existing tests covering null and non-null parcels should pass unchanged.